The colour array in AdFragment is written as raw negative integers (-65536, -16776961, -16711936), so nobody can tell at a glance which colours the ad background cycles through. Make the colours readable by name, keeping the displayed colours exactly the same.

The constructor of AdFragment fills `colors` with three boxed Integers written as signed decimal ARGB values. The comment says they are in the form setBackgroundColor takes and are boxed because the picked element is cast to Number. The values are correct, but anyone reading the code has to convert -65536 and the others by hand to learn they are opaque red, blue and green. I'll replace them with Color.RED, Color.BLUE and Color.GREEN from android.graphics, which means adding that import.

Those constants are ints with exactly the same values, so autoboxing into Integer[] still works. The Number cast and the setBackgroundColor call receive identical data, and the order red, blue, green stays the same. That also leaves the existing comment accurate. I prefer this to hex literals like 0xFFFF0000 because the names state the intent directly. Nothing else needs to change. A test would only need to confirm that the array holds those three values in that order.